Tapping the ICP filing line on the "mine" screen should open the government filing site in a browser. Today the tap can silently do nothing even when a browser exists, so users can't reach the filing record. The tap should always hand the link to the browser.

The click listener builds an ACTION_VIEW intent for the filing site. It only calls startActivity when intent.resolveActivity on the activity's package manager returns non-null. The likely cause of the silent tap is that this check returns null even when a browser is installed. On newer Android, package visibility rules probably hide other apps from the package manager unless the manifest declares queries. Under Robolectric, resolution also returns null unless an activity is registered. Either way the click is swallowed, and a test can't see any started activity.

Rather than adding manifest queries to keep the pre-check alive, I'll just call startActivity and catch ActivityNotFoundException. If there is truly no browser, I log the intent's data through Log.e with a "LinkClickListener" tag instead of crashing. The early-return guard above stays as it is. The account test should tap the beian entry on MineFragment and assert that the next started activity's data string is the filing site's address.